Several test classes each carry their own copy of the "app starts again after the process ended" steps, and the copies differ: some settle pending work afterwards and some don't. One test class even borrows another's private-ish helper. I want a single shared restart used everywhere, so these tests behave the same way.

In this order test, the restart is written out inline. It clears and re-inits `Customer`, builds `WelcomePage` through `Robolectric.buildActivity`, and waits until the page is finishing. It then takes the next `PageMain` via `Stand.Next`, and does not call `Stand.Settle()`. `ShopBrowseTest`, `CommonPlaceTest` and `PageShopGroupManagerTest` each keep a near-identical `restart()` that does settle. `CollectShopTest` reaches into `ShopBrowseTest.restart()`. The natural home is the existing `Stand` helper, next to `Login`. There, one `Restart()` returning `PageMain` can replace every copy.

The one behavioural shift here is that the shared version settles after `PageMain` opens, which the inline copy here and the one in `LoginTest` never did. That should only make the later clicks on `bt_mine` and `it_order` more deterministic, because the sync finishes before the pages are opened. It still needs a look that nothing here relied on catching state mid-sync. The `Robolectric` import then goes unused and should go. The test should still pin down that the pushed order state 2 shows up after the restart.